The audio screen's state-change receiver crashes the activity when a STATE_CHANGED broadcast has no STATE extra, or one that is not a PlaybackState name. Such broadcasts should be ignored so the player screen keeps running rather than dying on an unexpected value.

In Audio233707 the broadcast receiver reads the STATE string extra and passes it straight into AudioService.PlaybackState.valueOf inside the switch. The comment above it admits that valueOf throws for a missing or unknown name. Enum.valueOf throws NullPointerException on null and IllegalArgumentException on an unknown name. Because this runs in onReceive, either exception takes down the activity. I'll return early when the extra is null. Then I'll resolve the enum in a try that catches only IllegalArgumentException and also returns, and switch on the resulting local. I'm not replacing the switch with a loop over values(), because valueOf plus a narrow catch keeps the lookup simple.

The same pattern appears in the sibling audio activities (Audio233719, 233732, 233709 and others). They need the identical guard and the same comment so they behave alike. Tests should send a STATE_CHANGED intent with no STATE and one with a bogus name, and assert no crash and no UI change. A valid name such as Preparing should still update the track title.